On the create-profile screen, pressing the create button twice before the first press finishes makes the profile twice. Leaving the screen while the profile is still being built also causes trouble. The work runs in the background, and when it finishes it reaches for the hosting activity through the fragment. A fragment that has already been left no longer has that activity, so finishing the creation can crash the launcher. One press should make exactly one profile. Leaving the screen early should let the creation finish and then switch to the new profile, without a crash.

Right now the click handler resets prefs to new-profile defaults and raises the addClock, addVideo and other flags from the checkboxes. It then shows the spinner and a "Creating profile" toast, and starts a worker thread. That thread calls createNewProfileDBValues with getContext(). Afterwards it calls getActivity().runOnUiThread, and inside the posted runnable it calls getActivity() again and casts the result to HomeActivity. Nothing stops the button from being pressed again while the thread is running. Each press starts another thread and creates another profile.

There are two problems. The first is the button. Disabling it just before the thread is started is the simplest guard. This also makes the existing comment out of date. That comment warns that the flags are only ever raised, so an earlier click's 1 values carry over to a later click. With the button disabled, no later click on this fragment reads the flags, so I'll reword the comment to say that. The second problem is the activity. If the user backs out while the thread runs, getContext() and getActivity() return null once the fragment is detached. The fix is to capture the HomeActivity once on the main thread, when the click arrives and the fragment is still attached. The thread then uses that reference for the database call, for runOnUiThread, and for switchProfileORLoadDefault. Checking for null and dropping the result is not what I want, because the profile has been written and the user should still land on it.

The thread still reads profile_name and layout_style_spinner off the main thread, and it still touches progressCircleSpinner1 after the fragment may be gone. The spinner call is probably harmless, but it still needs a look. I should also check that createNewProfileDBValues works when given the activity as its Context. It probably does, since HomeActivity is a Context.

A Robolectric test should pin down two things. Pressing create twice should produce one new profile row. Pressing back before the worker finishes should let its thread end with no uncaught exception, and afterwards the activity should switch to the new profile. The list tests for other fragments already catch crashes in started threads in a similar way, so that approach can be reused here.